The buy-points screen works, but its code leans on helpers whose names say nothing about their job. The tab titles come from something called a "show message" runnable. Cached offer icons are read from disk by an unclearly named class with a bare integer switch, living in a background-work library package. The divider decoration and an unused offer-wall type are pulled from odd packages too. I want the screen to use clearly named, purpose-built pieces from the app's own packages, with tabs, icons and offers behaving exactly as they do now, so the next person can follow it.

Right now the tab setup passes `new ShowMessageRunnable(this)` as the configuration strategy for `TabLayoutMediator`. Whatever it does to each tab, the name points somewhere else entirely. The icon path in the offer list is worse. When the cached file `f` exists, it hands `new androidx.work.impl.q_2(f, id, listener, 8)` to `AccountSession.executor`, so a generic class is steered by a magic `8` and sits in a namespace that looks like library internals. `DividerDecoration` comes from the package `i4`, and the `ec.OfferWall` import seems unused here, though I still need to confirm that before dropping it.

My plan is a dedicated tab configurator constructed with the activity, plus a dedicated icon-loading task taking exactly `f`, `id` and `listener`. Keeping the multi-purpose class and just documenting the `8` would leave the coupling in place. Each new class should do one thing. The icon task must still read the file off the main thread and report through the listener, which redraws the whole list, just as the comment says. `DividerDecoration` moves to the app's `app.ui` package, which another screen also imports. In `OfferLoader` I'll type the context as `FragmentActivity`, which is what `getActivity()` returns, so anything taking that type can accept it. I'll also relax `getOuter()` from private to package-private, probably because a helper outside the inner class needs to reach the fragment.

A few edge cases matter. The early `return` after the file branch has to stay, otherwise the cloud fetch would also run. A recycled row should still have its old icon cleared while a fetch is pending. Tests should check that the tab labels match the current ones, that an existing icon file is read on the executor and delivered via the listener, and that a missing file still falls through to the fetch.